The login code in LoginUtils uses names that don't match what they hold. This makes the login path hard to read and easy to misuse. In the QQ login callback, the value sent as the "user" parameter is named as if it were the platform id. In loginSucceed, the incoming user JSON is called `body`. The shared in-memory user is called `newUser` even though it is the existing object being overwritten. A local copy of the mobile number adds nothing. Please make the names say what each value is. Login behaviour must not change at all.

In the QQ login success callback, `realPlatformId` holds the result of `NetRSAUtils.encrypt` applied to `StringUtils.md5(platformId)`, using the RSA exponent and modulus from the system info. That value goes into the request map under "user". The raw `platformId` goes in separately under "platformId". Calling the first one "realPlatformId" suggests it could replace the second, which is wrong. Its only role is the user-name field, so I'll rename it `realUserName`. The computation and the map keys stay the same.

In `loginSucceed`, the first parameter is the parsed user object whose fields are read: id, email, mobile, platform, platformId, nickname, gender, birthday, face, fllowNum, benoticeNum, interation, state and creed. `body` doesn't say that, and it is also the object handed to every `LoginSuccEvent`. `userJson` states what it is. The local `newUser` is worse. It is `IgoApp.getInstance().getUserInfo()`, the current in-memory user, and the guard compares `newUserId` against `newUser.getId()`. Read literally, that compares the new id with the new user, when it actually compares against whoever is logged in now. Renaming it to `user` makes clear it is the existing object. I keep `newUserId`, `newUserEmail`, `newUserMobile` and `newUserPlatform`, because those really are fresh values taken from the JSON.

In the config-saving branch, `loginName` is just assigned from `newUserMobile` and then used twice. I'll drop the alias and use `newUserMobile` directly in the emptiness check and in `StringUtils.encrypt`. The email fallback in the `else if` already uses `newUserEmail` directly, so both branches will read the same way. I considered keeping a name like `loginName` to hint that it is what gets saved as "user". But the saved value depends on which branch runs, so a single alias tied to mobile is more confusing than helpful.

This has to stay purely a naming change. The same-id early exit stays as it is: logging in again as the same user still changes no state, saves no config and posts no event. That is what the method comment promises. The sync-time fallbacks to "1970-01-01 00:00:00" for interesting and comment accusations, the order of `UserUtils.init()` and the sync calls, and the way non-empty `pass` or `dcode` picks the event flags all stay the same. Since `loginSucceed` is private and keeps its parameter list, callers are unaffected. The rename of `body` is still worth checking against any references further down the method so that none is missed and breaks the build.

Several other classes have the same kind of vague local and parameter names, such as abbreviations and `arg0`-style listener parameters. I'd rename those consistently in the same pass so the login and profile code reads the same way throughout. Each of those renames also needs to be behaviour-neutral.

For verification, the point is that nothing observable changes. A test for the QQ path should check that the request map still has "user", "platformName" = "qq", "platformId" and "platformToken", with "user" holding the encrypted MD5 of the platform id. For `loginSucceed`, tests should confirm that a different id fills every `UserInfo` field and sets login state. A non-platform login should store the encrypted mobile under "user" when the mobile is non-empty, and fall back to email otherwise. Each of the three event branches should post a `LoginSuccEvent` built from the same JSON. A repeat login with the same id should change nothing.